The skill certification screen is written against library names that do not match the published APIs of the MVP framework or the picker library it uses. It overrides methods called G0, I0, B, n1 and y1, reaches the presenter through a field called c, hides the keyboard through d_2.a, and builds the level picker from classes like com.bigkoo.pickerview.b.a and f.b. These names are unclear, hard to maintain, and probably do not line up with the base classes the project now builds against. The screen should use the libraries' real, readable API and keep its current behaviour: injection, layout, skill loading, media selection, level picking and submission.

The activity extends BaseActivity with a SkillCertificationPresenter. Today it overrides G0 to build the Dagger component with an AppComponent typed as com.jess.arms.a.a.a, and ends that chain with inject(this). It returns the layout id from I0 and reads the required "skill" extra in B. It calls the presenter through a field named c for handleSelectedMedia, chooseMedia, downloadAudio and submitSkillCertification. On back it calls d_2.a(this) before finish. For the level picker it builds a com.bigkoo.pickerview.b.a with an anonymous d.e_2 whose callback is a(...), then calls a(), z(levels) and u() on the result. n1 and y1 delegate to c_2.a(this) and c_2.b(this).

None of these short names says what it does, and they do not match the framework's documented lifecycle hooks or the picker library's builder API. The sibling activities IDAndBankCardActivity, IDVerificationActivity and IDVerificationActivity_1 use the same names, so this is a shared problem and not one stray file. I should fix this screen the same way those are fixed. The only sound mapping is to the real API whose roles these calls fill. G0 becomes setupActivityComponent(com.jess.arms.di.component.AppComponent). I0 becomes initView, which still returns 2131493012. B becomes initData. n1 and y1 become hideLoading and showLoading. The presenter field becomes mPresenter, and d_2.a becomes DeviceUtils.hideSoftInput.

For the picker I use OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect keeps the same body: when levels is not empty, set mTvRank from levels.get(options1) and store levelId. Then I call build(), setPicker(levels) and show(). The existing comment still applies: options1 indexes straight into levels, so the list given to setPicker must be that same levels list, in the same order. The picker setup stays inline and matches its current shape, so the behaviour is easy to compare.

Other approaches are possible, such as keeping the old names behind a thin adapter or wrapping the picker in a helper. Either would keep the unclear names alive in one more place. Since the sibling activities switch to the real names directly, I do the same. For injection, the component method changes from the generic inject(this) to visitSkillCertification(this). That method has to exist on the app component with a parameter of this activity type, so the component interface needs a look. For hideLoading and showLoading, I leave the bodies empty, as in the sibling activities, and drop the c_2 calls. It is unclear what c_2.a and c_2.b did, so I should check whether this screen relied on a loading indicator that now stops appearing.

Edge cases stay as they are. The voice length check still rejects clips whose whole-second duration (getDuration() / 1000) exceeds 16, that is, clips of 17 seconds or longer, with "语音最大限时16秒". The play branch still falls back to skill.getVoiceIntroduction() and getVoiceSeconds(). levelId is still 0 when the skill has no levels, and an empty levels list still leaves the rank untouched when the picker fires. The back path still hides the soft input before finish. Other files that import the old com.jess.arms.d, com.jess.arms.mvp.c_2 or com.bigkoo.pickerview short packages need the same treatment, or the build will break.

A test should pin down a few things. Opening the screen with a Skill extra fills it in, and opening it without one shows the toast and closes. Picking a level sets mTvRank and levelId from the matching entry. Tapping back hides the keyboard and finishes the activity. Submitting passes skillImageUrl, levelId, the text, the skill ids, voiceUrl and voiceSeconds through to the presenter unchanged. Injection should also be checked, so that the presenter is not null once setupActivityComponent runs.